Pronunciation lookups fail or hit the wrong page when the word being searched contains spaces, slashes, question marks, accented or non-Latin characters. The whole query should reach the search site intact as one path segment, so that multi-word phrases and words in other scripts still find their pronunciation.

Right now the search URL in PronunciationPlayer is built by appending helloQuery straight onto the search base, then a slash and getLanguageCode(). Nothing escapes the query. A space leaves the URL malformed. A slash inside the query splits it into extra path segments, so the language code ends up in the wrong place. A "?" or "#" cuts the path off. Non-ASCII letters depend on whatever the HTTP layer happens to do with them.

I'll run the query through Uri.encode before appending it. That escapes everything except the unreserved characters, including "/", so the query stays a single segment while the literal separator slash and the language code keep their meaning. I'm not reaching for URLEncoder: it turns spaces into "+", which is form encoding, not path encoding. I'll reword the comment to say the query is encoded as one segment.

A test should pin down a few cases. A plain word like hola with code es still ends in hola/es. A multi-word query gets %20. A query with a slash or an accented letter stays one escaped segment ahead of the language code.